When a batch insert into the item buffer table fails, for example because of a duplicate ItemNo or a null list, the whole batch is rolled back but the caller is never told. Sync code needs to know whether the rows actually landed so it can react to a failed load.

Today insertData runs every row through one compiled statement inside a single transaction. An exception leaves the transaction unmarked, so endTransaction rolls back the batch. The exception itself is probably captured in exp rather than propagated. Only err is rethrown after the finally, and that is likely reserved for more serious throwables. Because the function returns Unit, a duplicate key or a null list fails quietly, and the caller cannot tell a rollback from a commit.

Rethrowing exp would force every caller to add try/catch and would change behaviour they may rely on. So I'll return a Boolean instead. The sibling buffer controllers get the same signature, with true after setTransactionSuccessful and false otherwise. Here, since the function already tracks exp, I can return exp == null after the err check. An empty list throws nothing, so it should report true while committing nothing. A null list throws inside the try and should report false. Existing Kotlin callers still compile, but callers probably need a look so they can act on false.

Tests should check three cases: a duplicate ItemNo returns false and leaves the table untouched, a valid batch returns true with all rows present, and an empty list returns true.